Pressing START WASHING on the network app summary screen can open the tabs before the newly chosen car wash has loaded. The previous car wash's content and menu items are still in memory, so the tabs can start right away and show the wrong app. The tabs can also open a second time when the later load broadcast arrives. The tabs should open exactly once, and only after both the content and the menu items of the chosen car wash have arrived. The test should prove this rather than accept whatever opens first.

Today checkLoadingCompletion runs after each of the two load broadcasts and starts TabsActivity whenever AppManager's appContent and menuItems are both non-null. Nothing clears those fields when START WASHING is pressed. If an earlier car wash was loaded, the first broadcast sees stale data for the missing half and opens the tabs too early. The second broadcast finds both present again and starts the tabs a second time. The existing test reads the first started activity straight after the click and only later waits for the SPLASH-LAKES requests, so it cannot catch either problem.

In the activity, I'll null appContent and menuItems in the START WASHING handler, next to where the buttons are disabled. That way only the chosen car wash's answers can satisfy the check. Clearing alone isn't enough: both answers may already be in place by the first broadcast, and then the second broadcast would start the tabs again. So I'm adding a startingTabs flag that is set on click and cleared when the tabs start, and checkLoadingCompletion will require it. A flag is simpler and more reliable than counting broadcasts, because the order of arrival doesn't matter. The doc comment on checkLoadingCompletion should say that the second broadcast can find the tabs already started.

In the test, I'll count broadcast intents whose SOURCE extra is SOURCE_LOAD_NETWORK_APP. After the click, it waits until two more of them have been received, then idles a little more. It asserts that both SPLASH-LAKES requests were made and that the next started activity is TabsActivity. It then asserts with assertNull that no second start follows. The existing checks that appContent belongs to SPLASH-LAKES and LOC-1002 stay as they are. This requires importing assertNull.